Several RecyclerView adapters, PocTimeSlotAdapter among them, do their null checks through an `Intrinsics` class from the `h.y.c` package. They call one-letter methods (`c`, `e`, `f`) whose meaning is unclear at the call site. That makes the adapters hard to read and ties them to a class the project probably shouldn't depend on. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same null-check behaviour, so the code reads clearly and builds against a normal dependency.

Today PocTimeSlotAdapter imports `h.y.c.Intrinsics` and calls three of its methods. In the view holder's click handler and in `onBindViewHolder`, `c` runs on the `slots` list before it is indexed. `f(holder, "holder")` and `f(parent, "parent")` take a parameter name. `e(itemView, "view")` takes the text of an expression. From these call shapes I can map each one to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'll keep every check and only swap the import and the method names, rather than deleting the checks or replacing them with `Objects.requireNonNull`. Keeping them means a null `slots` list still fails at the same point with a null-pointer error, before `get` is reached. That failure is not the case the comment in the click handler warns about, which is a tap while the position is unknown failing at `get`. Parameter checks also keep the parameter name in their message. The Kotlin stdlib has to be on the classpath for this, which is probably already true since other Kotlin-generated helpers are in use.

The same rename has to happen wherever the short `h.y.c` names appear: RelationshipAdapter, AilmentAdapter, PackageDiscountAdapter, and further files. In PackageDiscountAdapter, `CollectionsKt.E` on `discountItems` is the "first element or null" fallback, so it maps to `CollectionsKt.firstOrNull`. Once nothing imports the old package, I should search for any remaining users. A test should pin down three things. Binding or tapping with a null slot list still throws. A valid list still binds the right `DateSlot` and passes it to the listener. The build compiles with only the Kotlin runtime `Intrinsics`.